On the IN page, the list of vehicles currently inside shows only the entries of the first group the server returns. Any vehicles in later groups never appear, so an operator cannot find them or reprint their entry receipts. Searching by vehicle number has the same gap: a group is matched only on its first entry's number, so a vehicle that sits later in a group cannot be found. The list should show every vehicle inside, across all groups, and the search should find any vehicle whose number contains the query.

Today CurrentInPrintAdapter holds a list of CurrentInGroup. getItemCount returns the size of listData.get(0).getData(), and onBindViewHolder reads every field through listData.get(0).getData().get(position). Each group carries its own list of entries, so anything in group 1 onward is never counted and never bound. The class comment even states this: only the first group's entries are listed. Filtering swaps whole groups and keeps a group when item.getData().get(0).getVehicleNo() contains the lower-cased, trimmed query. So the search looks at one entry per group, and after filtering the rows shown are still just whichever group ends up first.

The fix is to treat the adapter's positions as a flat run over all groups in order. getItemCount sums group.getData().size() over listData. For binding I want a small helper that walks the groups, subtracting each group's size from the position until the position falls inside a group, and returns that CurrentInRecord. If it runs past the end it should throw IndexOutOfBoundsException, which should not happen when it agrees with getItemCount. onBindViewHolder fetches the row once and reads every field from it. That covers the text views and the values captured for the print dialog: token, vehicle number, in time, type, advance, payment method, driver and contact details, and remark. Reading from one local record is also easier to follow than eighteen repeated lookups.

I could instead flatten the groups into a separate list of records whenever data or the filter result changes. That would mean keeping a second structure in sync with listData and fullList, and the filter publishes whole groups. Resolving the position on demand keeps listData as the single source. The cost is linear in the number of groups on each bind, which is small here. Filtering keeps its group-level shape: a group stays when any of its entries matches, which I do with a stream anyMatch over getData(). The rows shown are then every entry of each kept group, including entries that don't match on their own. That is consistent with "filtering swaps whole groups", and I'll describe it that way in the comments.

Edge cases. The isEmpty check in getItemCount stays, and the summed loop also gives 0 for groups with empty data. The old filter would have thrown on a group with no entries. anyMatch just returns false for one. Every entry still needs a non-null vehicle number, now for every entry rather than only the first. Binding still calls toString on vehicle type, number and token, so those must be non-null. The comments should say so. The bind-time capture caveat for the click dialog stays as it is.

Nothing else in this class needs to change. The new IN page fragment uses this adapter and feeds its filter from the search box. It probably hands over the server's CURRENT_IN_LIST groups directly, so it relies on all groups showing.

A test should upload entries that end up in more than one group, open the IN tab, and assert that the RecyclerView's vehicle-number column lists all of them in group order. It should also search for a number that is not the first entry of its group and check that the row appears. Finally, it should tap a row from a later group and confirm the reprint dialog carries that row's token and vehicle number, not group 0's.